The view lookups in ActivityConfirm, and in the other lock and PIN screens, still cast every findViewById result by hand. These casts add noise, and lint probably flags them as redundant. We want these lookups to read cleanly without the explicit casts, and the screens must behave exactly as they do now.

In ActivityConfirm, the setup code fetches the back and done icons, the five style layouts, the PatternLockView and the title TextView. Each lookup is cast explicitly, for example (ImageView) or (RelativeLayout). One lookup also has an odd doubled parenthesis around R.id.txt_title. With the generic findViewById in current AppCompat and the framework, the return type is inferred from the field it is assigned to. The casts are therefore redundant and can simply be dropped. Keeping them and just silencing the warning would leave the clutter in place, so removing them is the better fix.

Runtime behaviour stays the same. The inferred cast still happens and fails just as before if an id points to a view of a different type. The same cleanup applies to ActivityPassword, ActivityConfirmPin, ActivitySetPin and LockerService, where the mPanel.findViewById calls rely on the View overload. I still need to confirm that the project's compileSdk and AppCompat versions provide the generic signatures. A test only needs to show that each screen still inflates and that its views are found and wired as before.